Several dataset-related failures have no dedicated message code today, so they surface as generic or unclassified errors. The affected cases are dangerous partition dependencies (including ones that could be fixed automatically), attempts to partition a database table, CSV rows that are too large, invalid JSON data and an invalid dataset type. A warning for Yellowbrick table schemas that may be too large is also missing, though the other databases have one. Each case should get its own code with a clear title and the right fixability category, so users see whether the problem is in their configuration or their data.

The dataset codes enum pairs each code with a short title and a fixability category. It already covers partition emptiness, format configuration, Hive schema compatibility, several "schema may be too large" warnings for MySQL, Teradata and Netezza, and two data-reading errors: truncated compressed data and an unterminated CSV quote. The unterminated quote is currently the last entry and ends with the semicolon before the fields. Failures such as a dangerous partition dependency, partitioning a database table, an oversized CSV row, unparsable JSON or an unrecognised dataset type have no home here. Code that hits them probably raises something generic, and the UI can't tell the user what kind of problem it is.

I'm adding the codes next to their closest relatives rather than appending them all at the end, because the enum is loosely grouped by theme. The two partitioning codes go after ERR_DATASET_PARTITION_EMPTY. I'm splitting the partitioning case in two, a plain one and one marked as fixable automatically, so the UI can offer an action for the second. I'm classing both as USER_CONFIG, not USER_CONFIG_OR_BUILD like the empty-partition code, because a bad dependency is a flow configuration choice and rebuilding won't fix it. The database-table partitioning code sits just before the Hive schema code, under USER_CONFIG_DATASET, since it is a property of how that dataset is set up. The Yellowbrick warning joins the other schema-size warnings with the same USER_CONFIG category so it behaves like its siblings.

The read-time errors go at the tail. The unterminated-quote entry loses its terminating semicolon, and the last new entry takes it. Invalid JSON is classed as DATA, like truncated compressed data, because the input itself is at fault. That makes the javadoc above the truncated-data code, which calls it the only DATA code here, wrong, so the comment needs rewording. An oversized CSV row and an invalid dataset type are classed as USER_CONFIG_DATASET, since the user can usually adjust format settings or the dataset definition.

Sibling enums are gaining codes in the same pass, such as the missing format type and line-too-large format codes, so the naming should stay consistent across them. The new codes only help once throw sites use them, and those call sites elsewhere still need a look. A useful test checks that each new constant resolves by name and reports the expected title and fixability category. Any code listing or documentation generated from these enums should pick the new entries up.